DeviceActivator still refers to Tink-related types through short, unclear names. The constructor takes a prefix-map entry and monitoring options that way, and getListForKey wraps its raw byte key the same way. This makes the class hard to read and check against the rest of the codebase. The signatures should use the real, descriptive types, and lookups should keep working as before.

Today the four-argument constructor of DeviceActivator takes an entry typed y4.k? and options typed I4.a_2?, alongside a ConcurrentHashMap and a Class. getListForKey builds its map key with y4.l_2(key) before reading from the backing map. Judging by how they are used, these look like Tink's PrimitiveSet.Entry, MonitoringAnnotations and a prefix-key wrapper. I want the constructor to name com.google.crypto.tink.PrimitiveSet.Entry<*> and com.google.crypto.tink.monitoring.MonitoringAnnotations. I also want getListForKey to wrap the bytes with primitives.PrefixKey, a wrapper meant to act as the map key. This matches the neighbouring work that already moves HostnameSyncer onto real Tink types such as SecretBytes and AesCmacParameters.Variant.

The part that carries risk is the lookup key. The backing map is keyed by whatever wrapper filled it. Entries are probably inserted elsewhere using the old y4.l_2, so I still need to check every put site. If the inserting code does not use the same PrefixKey type, with equals and hashCode based on the byte contents, the map lookup in getListForKey quietly returns null. Callers of the constructor also have to pass the new types. A test should insert under a byte prefix and then read it back using a different array with the same contents.